The event repository and its data sources return a stream type, bk8, whose name says nothing. The same goes for the API interface's imports and annotations. Return types and HTTP annotations should use the real RxJava and Retrofit types, so the layers read clearly and fit together.

Right now EventRepositoryImpl overrides getPaginatedEvents from EventRepository and returns bk8<PaginatedEvents>, imported from unnamed.bk8. It is unclear what that type is meant to be. The disk and cloud data sources use the same name. GetPaginatedEventsUseCase and ApiServiceInterface do too, and the interface also uses annotation names like e79 and g79. I can't change this one class alone, because its return type has to match the EventRepository interface. The use case consumes it, and the EventDataSource implementations feed it. So every file moves to io.reactivex.Observable together.

In ApiServiceInterface, the unnamed imports become the retrofit2, okhttp3 and io.reactivex types. e79 and g79 become PATCH and PUT. FeedRepositoryImpl follows the same pattern. The other call sites that reference bk8 still need a check. For a test, I want the repository to return the expected Observable from the chosen source. I also want to confirm that the disk source emits an empty PaginatedEvents.